The class named RotatingBlock does not rotate anything. Its own doc comment calls it a track block, with types 106/107 while active and 108/109 once broken. The misleading name confuses anyone who reads the editor palette setup or the tile factory. Rename the class so it says what it models, and keep editor and level-loading behaviour exactly as it is today.

The doc comment on RotatingBlock already describes a track: orientation picks the first or second of each type pair, and the active flag selects the intact or broken variant. The name also sits next to RotatingSprite, which really does rotate, so readers mix the two up. I am renaming the class to Track. I am doing a straight rename rather than adding an alias or subclass, because two names for one concept would keep the confusion alive.

The rename reaches several places. In this editor scene, the import changes and palette slots 5 and 6 now build Track with orientations 0 and 1, both active. Tile's factory maps 'j', 'k', 'l' and 'm' to Track with the same arguments as before. RotatingBlockSwapTask's owner field and constructor change type. The task's own name stays as it is for now. Constructor signatures do not change, so behaviour should stay identical. A test should check that each of those four characters still gives the same orientation and active state, and that the editor palette still offers both active orientations.